The row-layout code in the dialogs and screens of our UI stores the measure policy for each row in a variable whose type is the unclear name `v.c1_2`. When you read any of these Compose-style row blocks, you can't tell that the value is a row measure policy unless you trace the type. We want every place that keeps the result of `v.b1_2.a(...)` to declare it with the readable row measure policy type from the compose foundation layout package. Behaviour should stay exactly the same. The row composables should just be easier to read and maintain.

Today each row block follows the same pattern. It calls `b1_2.a(arrangement, verticalAlignment, composer, flags)` and stores the result in a local typed as `c1_2`. Then it reads `composer.P`, takes the locals map with `composer.m()`, and materializes the modifier through `a1.a_2.c`. In `ConfigDialogs` there are four such spots. One is the chart row with `new SpacedAligned(8)` and `a1.d_2.o`. The other three rows use `v.i_2.a` with `a1.d_2.n` as centerVertically and flag 48. The only problem is naming: `c1_2` tells a reader nothing, while the variable in `ConfigDialogs` is always named `rowPolicy`.

I plan to import `androidx.compose.foundation.layout.RowMeasurePolicy` in place of the `v.c1_2` import and change each declaration to that type. I'll do the same in the sibling ui2 classes: `TaskStatusSection`, `SyncStatusContent`, `PartDetailsContent`, `RecordFormContent`, `TripScreenContent` and probably others. Those files use the fully qualified `v.c1_2`, so they need a new import line. I'll keep `b1_2` as it is. Renaming the factory or its parameters would touch far more code and behaviour than this change needs. The return type of `b1_2.a` has to be `RowMeasurePolicy`, or assignable to it, for this to compile. I still need to check that signature, and check wherever `c1_2` itself is defined or aliased.

For edge cases, I'll keep every other argument, flag value and later use of `rowPolicy` as it is, including the second-row policies in `PartDetailsContent` and `RecordFormContent`. Any code that passes `rowPolicy` on, for example to a node setter, must accept the new declared type. That is probably true if the setter takes a general measure policy, but I want to confirm it. Once the `v.c1_2` import is dropped from `ConfigDialogs`, any other leftover use of `c1_2` there would break the build. So I'll search the whole project for remaining references.

Testing is mostly the build itself. The project must compile with no `c1_2` reference left. The existing UI or screenshot tests for these dialogs and rows should still pass unchanged, which confirms that layout, spacing and alignment haven't moved.